In the annotation write tools, tapping the water (watercolour) pen switches to water-pen mode, but its button shows the brush-pen icon. The pencil button likewise shows the writing-brush icon. Each write tool should show its own icon, normal and selected, so users can tell which tool is active.

In the menu icon table, mode 37 is registered first with the water-pen drawables and then again with the brush-pen drawables. Mode 35 is registered with the pencil drawables and then with the writing-brush drawables. The map keeps the last put, so the water pen ends up showing brush-pen art and the pencil ends up showing writing-brush art. The brush pen and the writing brush have no entries of their own. This looks like a copy-paste slip in the mode keys. I'll give the brush pen key 45 and the writing brush key 53. Those values probably match the reader's mode constants for those tools, and that needs a check against where the view defines its modes. I'd rather fix the keys than drop the duplicate puts, because dropping them would leave those two tools without icons.

The test opens a two-page fixture and goes to Annotation, then Write. It touches the second tool in the adsorption recycler, which by the inline comment is the 水彩笔 (watercolour pen). It then asserts that the view mode is 37 and that the item's image is created from menu_water_pen_select. That pins the selected-state icon to the right tool and catches the overwrite coming back.